The notifications screen's view model is built on an opaque lazy holder, LazyState, and reads the current data source through an unclear accessor, sourceData.d(). This does not fit the rest of the code, which is moving to the standard Kotlin lazy and named LiveData APIs. As a result, the notification list, serving URLs, state and total rows cannot easily be observed or tested. The view model should expose these lazily created LiveData values through the standard Lazy type. Invalidating the current data source should keep working, and paging should continue past the first page.

Today NotificationsViewModel holds four LazyState fields, each wrapping a LazyInitializer with an index. The comment warns that the index numbers are not in field order: pending uses 1 and read uses 2. invalidateDataSource casts the repository to PagedListProvider, pulls the current TeacherPageDataSource via dataSourceFactory.sourceData.d(), and invalidates it when it is non-null. LazyInitializer now returns LiveData and builds the derived streams with switchMap over dataSourceFactory.dataSourceLiveData. The factory field I read here therefore has to be that same dataSourceLiveData, read with getValue(), and not the old sourceData.

I'll switch the fields to kotlin.Lazy and construct them with LazyKt.lazy(initializer). LazyInitializer is already a Function0, so it can be passed directly and I don't need a wrapper class. This matches what GamesViewModel is doing with its ViewModelLiveDataSupplier. I keep every index pairing exactly as it is: 0 for unread, 2 for read, 1 for pending, 3 for count. Swapping any of them would silently hand observers the wrong stream. The null check in invalidateDataSource stays, so invalidating before any source exists still does nothing. The PagedListProvider cast stays too, and it still requires the repository to be one.

Callers that used LazyState's accessor probably need to move to Lazy.getValue(), and they still need a look. A paging test should observe unreadNotifications and wait for the first page. It should then call loadAround near the end and check that loadedCount grows with distinct ids, meaning no duplicated pages. It should also check that pendingNotifications publishes a serving-URL map and that readNotifications settles on RequestStatus.SUCCESS. Together these confirm that the index mapping and the switchMap wiring hold.